In the PDF reader, the bookmark icon in the toolbar shows the wrong state when the reader turns pages. A page that has a bookmark shows the empty icon. A page without one shows the filled icon. Readers cannot tell at a glance whether the page they are on is bookmarked, so the icon should follow the current page correctly as pages turn.

When the page changes, PDFViewActivity looks up a BookMarkBean by the key userId + fileId + page and then sets the bookMark icon. The branches are backwards. When the bean is found, it sets bookmark_unchecked. When nothing is found, it sets bookmark_checked. So every page turn paints the opposite of the real state. The fix is to swap the two resources, so a found bookmark shows bookmark_checked and a missing one shows bookmark_unchecked. I could rewrite the check as a negation instead, but swapping the branches keeps the existing null test and changes the least. The DbException handling stays as it is. I still need to check whether the click handler on book_mark, which toggles a bookmark, sets the icon itself. If it does, it should agree with this lookup.

The test should drive the real flow in PDFViewActivityTest. It logs in a student and opens a minimal PDF from the cache directory. It taps the page with onTap(null) so the toolbar appears, then clicks book_mark to bookmark page 1. Next it calls onPageChanged(1, 2) and asserts that the icon's drawable was created from bookmark_unchecked. Then it calls onPageChanged(0, 2) and asserts bookmark_checked. Going both ways pins down the unmarked case and the marked case, which is exactly what the swapped branches got wrong.